Every presenter (money transfer finalize, money transfer, earn income, identity verification and its form and status screens, add Sheba card) repeats the same view attach/detach and disposable-clearing code. A fix or change to that lifecycle has to be copied into each one and can drift. Presenters should share one common lifecycle so they behave the same and stay short.

Right now MoneyTransferFinalizePresenter holds dataManager, schedulerProvider and compositeDisposable as private vals. It declares its own nullable mvpView, sets it in attachView, and in detachView clears compositeDisposable and nulls the view. The other presenters have the same block almost word for word. The fix is to have each presenter extend the shared BasePresenter<V> in app.ui.base.presenter and pass the three dependencies to its constructor. Each class still implements its own Mvp presenter interface, so the contract callers use stays the same. The constructor parameters become plain parameters instead of properties. The body still calls dataManager and mvpView?, so BasePresenter probably exposes those under the same names with at least protected visibility, and I still need to check that. I also need to confirm that its detachView clears the disposable before nulling the view, the way the local copy does.

I could have added a default-method mixin interface instead, but an interface can't hold the mvpView state, so a base class fits better. The DI modules that build these presenters should not need to change, because the constructor signatures stay the same. A test should check that after detachView the view is null and the disposables are cleared, and that finalize still reaches the view after attachView.